The key callbacks on the base screen class have misleading names. The one called "cancel" is really the left soft key's main action: it starts and stops the stopwatch or timer, and it confirms a picker. The one called "back" is really the OK key, and "dismiss" is the right soft key and CLEAR. Because of this, comments already describe the wrong behaviour. I want each callback named after the key it serves, with no change to what any key does.

Today `onKey` in the base class sends ordinal 0 to `onCancel`, ordinal 1 and ordinal 9 to `onDismiss`, and ordinal 2 to `onBack`. Ordinal 8 resets the host to idle. `onBack` defaults to `onCancel`, and `onDismiss` defaults to popping the screen. In this stopwatch/timer screen, the override of `onCancel` toggles start/stop for each mode. `getSubtitle` and several comments say they mirror "onCancel". Nothing in the code cancels anything, and the naming has already misled a reader elsewhere: a comment in the call-log page says OK "closes the screen through onCancel", when that call actually opens the options of the selected group.

I rename the three slots in place: the left soft key action, the OK key, and the right soft key/CLEAR. I don't add aliases next to the old names. With aliases there would be two names for one slot, and an override could land on the one that is never called. The dispatch order, the default that makes OK fall through to the action, and the default pop on back all stay exactly as they are.

The risky part is the old `onBack`. It handles OK today, so any subclass that overrides it must move to the OK name, not the new back name. Otherwise OK and back quietly swap. Old `onDismiss` overrides move to the back name. Besides this screen, the symbol, time and date pickers, the voice recorder and the call-log page need their overrides and comments updated, and probably other subclasses do too. A test should check the following for this screen. Ordinal 0 toggles start/stop. Ordinals 1 and 9 pop the screen. Ordinal 8 resets to idle. When mainFlag is true, no callback runs, but onKey still returns true.